The picture preview screen and the selector callbacks it shares with other screens use names that say the wrong thing. A value holding a remote file URL is called a "cut path", an item id is called a "local path", the share-type choice is called "collect", and the running byte total of a download is "ava". The shared rename callback calls its second and third arguments a name and a path, while every caller treats them as a current path and a target path. Readers misread what flows where. Please make these names describe the values accurately, without changing what any screen does.

In the preview activity, the share-original handler reads `images.get(pos).getPath()` into `cutPath` and `images.get(pos).getId()` into `localPath`. The id then becomes the cache file name (id plus ".png" inside the configured directory), and the path is what the download thread fetches. The log line already labels it "fileUrl---". So the code knows it is a URL, but the variable says otherwise. The rename callback's last parameter is `options3`. The share dialog's index is bound to `pos` and mapped into `collect`. The download loop accumulates into `ava`, and the handler unpacks `msg.obj` into a local also called `obj`. None of these names describe the value they hold.

The root of the confusion is partly shared. The `OnSelectListener` interface, and the `OnSelectListenerImpl` base, declare `onChose(root_id, name, path, type)`. Yet every rename dialog caller forwards the second and third arguments to `mPresenter.moveFile` as source path and destination. DetailsActivity calls the third one `newName`, and MainActivity and this activity call it `to_path`. I want one vocabulary: `root_id, path, to_path, type`, declared in the interface and the base class and used by all overrides. The same holds for `onProgress(float position)`, which carries a progress value, not a position.

I could add comments next to each misleading name instead. The file already has explanatory comments, though, and they do not stop a reader from trusting `localPath` as a filesystem path. Renaming is cheap. Java parameter names in overrides do not take part in dispatch, so changing them in the interface and in each anonymous subclass cannot break binding. Locals are private to their blocks. The one name I leave alone is the field `loadDataThread`, which shares its spelling with the thread class. It is confusing, but it is a field, and renaming it reaches beyond this cleanup.

Behaviour has to stay identical. The cache file stays `fileName + ".png"` under `getString(R.string.dirpath)`. The existing-file branch still shares at once, and otherwise the download thread starts with the same two arguments in the same order. The share switch still maps indices 0, 1 and 2 to themselves and anything else to -1 under `ContantParmer.TYPE`. The speed expression keeps its `elapsed > 0` guard, so a zero elapsed time still yields 0. The handler still acts only when `msg.what == 200`. Within the `onIndex` override, the parameter now named `index` shadows nothing important. The outer `pos` used by the permission callback is a different scope, so I must make sure the renamed parameter does not collide with anything captured.

The other places follow from the interface wording. DetailsActivity's three rename overrides move from `newName` to `to_path`. MainActivity's `options3` becomes `type`. In related screens, MoveActivity's `timeString` in the create-folder callback is really a folder name, and `list1` holds groups. DetailsActivity's `file_Count` counts directories, not files, even though the label it feeds says so correctly. LoadMoreView's `pullDownStr` is the pull-up prompt. Each is the same kind of fix, and I handle them together so the vocabulary is consistent. Other implementers of `OnSelectListener` probably exist and still need a look, but they will compile either way.

Since nothing functional changes, a test should pin the behaviour the names describe. Sharing an item whose cache file exists calls the share utility with that file, and a missing one triggers the download with URL and id in that order. Share dialog indices 0 to 2 pass through while 3 sends -1. The directory/file count text for a mixed list still splits correctly. The footer label still resets to the pull-up prompt.